The rental tests that collect a car or company confirm it by asking the app's own detail endpoint for collectStatus. That proves little about what the backend stored and depends on the network stack. They should check the fake backend's stored favourites directly, so that a collect that never reaches storage fails the test.

After the "添加收藏成功!" toast appears, SearchCarTest currently calls RetrofitManager.getInstance().service.getCarDetail with the car id and userId, runs it synchronously, and asserts collectStatus is 1. That makes a second round trip through the app's HTTP client only to read back one flag. The flag could come from the detail handler itself and not from the favourites store. The flag also says nothing about which record was saved. CompanyTest does the same with getCompanyDetail.

I plan to query the backend's CollectionStore directly. CollectionStore.find(userId, CAR, "201") should return the stored entry, and its "name" should be "宇通中巴". That pins down that the right item was saved under the right user and kind. If nothing was stored, the !! fails loudly. The RetrofitManager import then goes away here. CompanyTest gets the same treatment, checking "星沙汽车租赁有限公司" under COMPANY. Rows.loggedIn also needs a look. It now waits for the OkHttp dispatcher to go idle and then idles the main looper, instead of polling a placeholder token. That should keep start-up calls from racing these assertions.